The Bibs design-system base classes for dialogs, full-screen dialogs and bottom sheets now expose the content view as a Kotlin property called `content`, not through a `getContent()` method. The theme colour accessors also now use lower-camel names such as `bibColorSurface`. PaymentSuccessfulDialog still overrides the old method and still reads the old capitalised colour names, so it no longer compiles against the updated library. The dialog needs to build again and to look and behave exactly as it does now: the same Compose layout, the same colours and the same argument handling.

PaymentSuccessfulDialog extends BibsFullScreenDialog and overrides `getContent()` to return a ComposeView. The view is built with `requireContext()` and wraps the screen in BibsTheme. The screen is a Scaffold, and its colours come from `BibsTheme.colors.BibColorSurface`, `BibColorOnSurfacePrimary` and `BibColorOnSurfaceSecondary`. The base classes now declare the content as a property, and the colour palette now uses lower-camel member names. So the override has nothing to override, and every colour reference fails to resolve. Both breaks come from the library API and not from this dialog's logic.

The fix is to turn the override into `override val content: View` with a custom getter that keeps the same body. Other dialogs in the codebase use an expression-bodied getter. Here I keep the block form with `return`, which keeps the change to this file small. A backing field or a `by lazy` delegate would be wrong. The getter has to keep building a fresh ComposeView on each access, because it calls `requireContext()`, and that only works once the fragment is attached. Caching the view at construction would throw, or would tie the view to a stale context. The colour references become `bibColorSurface`, `bibColorOnSurfacePrimary` and `bibColorOnSurfaceSecondary`. The KDoc on the companion's argument keys says that `getContent` reads them as Strings, so that wording should now refer to `content`.

Behaviour must stay the same. The argument keys such as `PAYMENT_SUCCESS_KEY_TITLE` are still read as Strings, and a missing key still falls back to an empty string. Text styles and the default-locale uppercasing of `valueDescription` are untouched. The base class probably reads `content` once when it sets up its view. If it reads the property more than once, each read would build a new ComposeView, just as repeated `getContent()` calls did before. That is worth checking in BibsFullScreenDialog. Sibling subclasses such as SlotConfirmationSheet, BookingSuccessDialog and OfferDetailBottomSheet have already made the same move to the property. Any remaining caller that still invokes `getContent()` on these classes, including Java callers, probably needs a look too.

A test should show that the dialog compiles against the new base class. It should check that, when shown with arguments, the dialog renders the "Booking Confirmed" label with the given title and subtitle. It should check that the value description appears uppercased, and that leaving out arguments gives blank text and does not crash.